The suggestion screen still goes through ChatManager2 to get the user's JID and to fill its request parameters, while the rest of the IM code is moving to a single XMPP manager. It should use the same manager as the other screens, so one source supplies the JID and the common request fields.

Right now IMFunctionSuggestionActivity calls ChatManager2.getInstance() in two places. loadUserJid reads getJid() into userJid. The submit handler calls fillRequestParams on suggestionSaveMap, which already holds the type "8", the content and the contact text. The other IM screens (the service message, wait and chat activities and ChatPresenter) are being switched to XmppManager. If this screen kept ChatManager2, the app would have two places holding the JID and the shared request fields, and they could drift apart.

The change itself is to swap the import and both call sites to XmppManager while keeping the same method names, getJid and fillRequestParams. Those names only work if XmppManager really offers them with the same meaning, so I still need to check that before relying on it. A test should confirm two things. First, userJid matches what XmppManager returns. Second, the posted body still carries type, content and contact, plus whatever fields fillRequestParams adds.